The calendar's date-range callback has different names in different places: some listeners and screens call it one thing, others something else. Give it one consistent name across listeners and targets, so the overrides match the calendar listener contract and picking a custom range still reaches the right screen.

Right now `DispatchListener2` overrides `onDateRangeSelected` and switches on `selector`. For 5 it forwards start and end to `AllStatisticsActivity`. For every other value it casts the target to `CallFragment1` and forwards there. The sibling `SwitchListener` is even less consistent: it calls `onDateRangeSelected` on `StatisticsActivity` but `onCustomRangeSelected` on `CallFragment`. I am moving the calendar listener callback to `onCalendarRange`, so this override has to follow or `@Override` stops compiling. The forwarded calls must use the same name because the targets are renamed too. I could keep the old names and bridge them with an adapter or a default method. That would leave two names for one event, which is exactly the confusion I want to remove, so I rename everything instead.

The routing stays as it is: selector 5 goes to statistics and everything else goes to `CallFragment1`. `AllStatisticsActivity`, `CallFragment1`, `StatisticsActivity`, `SwitchListener` and `DispatchListener` all need the same rename. Any other `CalendarListener` implementers probably need it too, and that still needs a check. A test should confirm two things: selecting a range with selector 5 reaches `AllStatisticsActivity`, and any other selector reaches `CallFragment1`, each with the same start and end calendars.